In MultiDistinctEagerAggregation, extractBinaryOp copies its SQLBinaryOpExpr parameter into a second local that adds nothing. This sits alongside similar leftover clutter in the optimizer visitors. The method should read cleanly with a single name for the expression, and its behavior must not change.

Right now extractBinaryOp takes a parameter called expr and immediately assigns it to a local binaryOpExpr. Everything after that uses only the local. The alias has no purpose: it is not reassigned before the operands are read, and it does not narrow the type, because both names are already SQLBinaryOpExpr. I am cleaning up the optimizer visitors in general, removing redundant casts, dead getter calls and duplicate assignments, and this alias belongs to the same category.

The least invasive fix is to rename the parameter to binaryOpExpr and drop the local line. That way the body stays exactly as it is. Renaming every use to expr would touch more lines for no gain. The method is private and the signature types do not change, so callers are unaffected. Behavior is identical.